Backup and restore, both the local export/import and the Dropbox restore, locate the app's live database by a path built by hand from the data directory and the package name. That path can differ from where Android actually keeps the database, for example under a test runner or another user profile. When it differs, an export copies the wrong file and a restore writes to a file the app never opens. The database file should be found wherever the system really stores it.

Right now DBExportImport keeps a static DATA_DIRECTORY_DATABASE, made from Environment.getDataDirectory() plus "/data/", PACKAGE_NAME, "/databases/" and DATABASE_NAME. It is the source file for the export and the target file for the import. DropBoxLogin's restore uses the same constant as its target. The assumption that databases live at that fixed spot is the fault. Under Robolectric the real location is whatever getDatabasePath reports, and on multi-user devices it sits under a different user directory, so the hard-coded path can miss.

Each place that uses the constant already has a Context, since the import code keeps it as contextFinal and DropBoxLogin is an activity. So I'll delete the static and call getDatabasePath(DATABASE_NAME) at each use. That is better than keeping a static field and fixing the string, because a static has no Context and any path assembled by hand can drift from the real one again. DropBoxLogin's comment that names the constant needs new wording too. Tests should check that an export copies the file at getDatabasePath, and that an import or a Dropbox restore overwrites that same file so the app then reads the restored rows.